After a view model resets its order state, the pre-book/checkout completion screen still sees a "value" and never attaches its observer. The order result is then missed, and the flow doesn't advance from checkout to the partner's KYC. Reset state should count as no request.

Right now ResourceLiveData.hasValue() returns true whenever getValue() is non-null. A view model's reset publishes an IDLE state instead of clearing to null. So PreBookCompleteFragment sees hasValue true after a reset and skips observe(), and its own comment already admits results are missed. I want hasValue() to treat an IDLE state as holding nothing. ResourceLiveData is generic in T, and the states it carries each expose a getStatus(). Rather than constraining T or touching every state class, I'll read getStatus() reflectively and compare it to ResourceStatusHolder.ResourceStatus.IDLE. A null value is still false. If a value has no getStatus(), I'll fall back to true, which keeps today's behaviour for those values.

The fragment's comment needs updating to match. The country checkout test should then pin down the real outcome. After confirming, exactly one order is recorded and the activity's step moves past the checkout to the partner's KYC fragment, Aadhaar passcode for Vietnam and Kredivo for Indonesia. The test should wait on that step change rather than poll the backend.